The state collector that turns tunnel state updates into view-model actions no longer lines up with the current main view model. It still reaches for members under older names and forms, so it does not build. Its split-exit latency ping is also tied to the wrong kind of route choice. The collector should work against the view model as it now stands. That means handing a pending eviction notice on when the tunnel stops or dies, gathering round-trip samples until sampling is done, and retrying or switching protocol with the connect request that is active. It should also ping the split-exit endpoint only when a dedicated route is chosen.

The collector reacts to several tunnel states. On stop and on the dead state it reads a pending eviction notice from the view model and passes it to onSessionExpired. On an alive state it adds rttMs to rttSamples while sampling is not yet done and the value is not negative. It then resolves the route choice and, if a split exit is configured, pings the single endpoint that w0 returns. When a protocol fails with a new, non-empty tag, it starts a SwitchProtocolTask. On a dead state it retries with the stored connect request and pendingProtocol. Every one of these paths reads the view model through names that it no longer exposes.

The cause is drift between this Java class and the Kotlin view model. The eviction notice is now evictedNotice. The connect request being worked on is activeConnect rather than pendingConnect. rttSamplingDone is now a computed Kotlin property backed by reporting and has no JvmField, so from Java it can only be read through getRttSamplingDone(). rttSamples and pendingProtocol are plain JvmFields, so direct field access to them still works and stays as it is. The split-exit config gives its endpoints through allEndpoints now, instead of toCandidates.

I could add old-name aliases to the view model so this file compiles unchanged. But the view model already carries a pile of bridge aliases for Java callers, and more would hide which name is real. Following the current names in the caller is smaller and clearer. The route check is different. It is not a rename but a meaning fix: the split exit probably belongs to a dedicated route, so the host map for pinging should be built under DedicatedRoute, not AutomaticRoute. I still want to check how resolveRouteChoice picks between the two, to be sure automatic routes never need this ping.

Some edge cases must keep their current behaviour. If w0 gives a null endpoint, nothing is pinged. A negative rtt is never sampled. Once sampling is done, no new samples are added. A protocol switch starts only when seenTags.add reports the tag as new and a connect request exists. The dead-state retry falls back when no protocol has been recorded. The companion-level helpers and the typed G_2 fields in the view model change alongside. ApplyConfigTask and TokenStoreTask move to accessToken and login, and I should search for any other Java callers still using the old names.

Tests should pin down several things. An eviction notice set before a stop or dead state reaches onSessionExpired exactly once per transition. With a dedicated route and a split exit, exactly one host/port pair is pinged, and with an automatic route none is. Samples stop accumulating once getRttSamplingDone() is true. A repeated failing tag triggers no second switch. With no activeConnect, neither the switch nor the retry starts.